The print job dialog code refers to the composer type by the unclear name `p90`, and so does a lot of other UI code. That makes the dialog code hard to read and review. Every use should refer to the type by a descriptive name instead. The dialog's buttons must behave exactly as they do now.

In `JobDialogLambda.g`, the restart path calls `PrintScreens.LazyColumnContent` with the composer cast to `Composer`. The other two branches call `cz1.k` with the composer cast to `p90`. When the job is finished, that call gets a `DISMISS_JOB` action and `okText`. Otherwise it gets a `CANCEL_PRINT` action and `stopText`. The type is being renamed to `ComposerShortcuts` across the project, so any cast still naming `p90` stops compiling. Java has no type aliases, and keeping the old class alongside the new one would leave two names for one thing. Renaming every cast site is the clean route.

Only the cast target changes here. The actions, labels, nulls and flag values (805306368, 510) stay as they are, and the restart branch's `Composer` cast is untouched. Other cryptic names here, such as `cz1` and `w80`, stay for now. Sibling lambdas and helpers such as `DocumentPreview` must get the same edit, and any remaining `p90` references probably still need a search. A build plus a check that dismiss and cancel still fire the same actions covers it.